The signed-in main screen has three rough edges. First, after logging out and landing on the start screen, pressing Back brings the signed-in screen back. Second, the connection check that runs every few seconds keeps going after the screen is destroyed. Third, the slow-network dialog blocks users on Ethernet or 5G even though those connections are fast. All three should behave sensibly: logout leaves the main screen behind, checks stop with the screen, and Ethernet and 5G count as fast.

Today MainActivity runs a network watch through `handler` and `runnable` that re-posts itself, roughly every three seconds per the tests, and nothing ever removes those callbacks. A destroyed activity keeps being polled and can try to show `dialog` on a dead window. I'll override onDestroy and call `handler.removeCallbacks(runnable)` there. onPause would also stop it, but the watch should probably keep running while the screen is visible, and onDestroy is the case that actually leaks. The logout dialog starts First but leaves MainActivity on the back stack, so calling `finish()` right after `startActivity` fixes that without touching intent flags. In `isConnectionFast`, only TYPE_WIFI and a list of TYPE_MOBILE subtypes return true, and everything else falls to false. I'll treat TYPE_ETHERNET like Wi-Fi and add NETWORK_TYPE_NR to the fast subtypes. NETWORK_TYPE_NR needs a recent compile SDK, so the project's build configuration still needs a look.

The test should start on Wi-Fi and then switch between networks, checking after each three-second idle whether the dialog shows. LTE, NR, Ethernet and Wi-Fi should not block, and EDGE placed between them proves the dialog toggles. After pause, stop and destroy, switching to EDGE must not show the dialog. The logout test should also assert `isFinishing()`.